The dialog constructor parameters in BranchShopDialog are named title1, content1 and cancel1. The suffix means nothing, and callers who pass named arguments have to use these awkward names. I want them called title, content and cancel, consistent with the other dialogs that are getting the same cleanup.

BranchShopDialog takes title1, content1 and cancel1 as private constructor properties. In its view setup it checks whether title1 equals the literal "gone" to hide tvTitle. It then writes the three values into tvTitle, mPromptDelete and tvContent. The "1" suffix reads like a workaround for a name clash. Nothing in the class needs it, because none of title, content or cancel is otherwise taken here. I'm doing a plain rename of the three parameters and every use of them inside the class. I'm leaving cancelGone, confirm, the defaults and the "gone" comparison as they are.

The rename changes the named-argument API, so any caller using title1 = … or similar will break. I still need to search the project for such call sites. Positional callers are unaffected. The same rename goes into both CustomizeDialog classes and BindWXDialog, including BindWXDialog's doc comment. A test should confirm that passing "gone" still hides the title and that the text values still land in the right views.